The refresh spinner on the room exit detail screen is driven by bare integers, 1 for start and 2 for stop, written separately in the view model and in the fragment's switch. Nothing keeps the two sides in agreement. Both should use one shared, named meaning for these states.

Right now RoomExitDetailViewModel posts the literal 1 to swipeLiveData in doOnSubscribe and the literal 2 in doFinally. RoomExitDetailFragment switches on the same raw values to call setRefreshing(true) or setRefreshing(false). The meaning of 1 and 2 lives only in comments, so changing one side without the other would quietly break the spinner. I'll use the START_SWIPE and HIDE_SWIPE constants that the fragment reads from BaseViewModel. That puts them next to swipeLiveData's owner, and every screen that extends the base can reuse them.

Behaviour should not change. doFinally still sits above flatMap, so the stop state can still be posted while the detail request is loading. That is a separate issue, and I'm leaving it alone here. The fragment needs the BaseViewModel import. A null emission still throws on unboxing in the switch. Because the switch cases need compile-time constants, the two values have to be static final ints. A test should check that subscribing posts START_SWIPE and that finishing the config request posts HIDE_SWIPE.